The GL helper names are inconsistent. Framebuffers use begin/end, programs use setEffect/release, texture parameters go through setTexParameters, and uniform lookup is getUniform. Callers have to remember mismatched pairs for the same bind-and-undo idea. One bind/unbind vocabulary across these types should make the operations easier to read and harder to misuse.

In GlCameraDrawOperation, draw optionally calls offscreen.begin(true) when useOffscreen is set. It then calls glProgram.setEffect(textureRenderer), sets the texture, draws a four-vertex triangle strip, and calls glProgram.release(). In the offscreen case it calls offscreen.end() and returns the framebuffer; otherwise it returns null. The behaviour is fine. The problem is only naming, because each pair of calls is really a bind and its undo. I'm moving everything to bind/unbind, not keeping old aliases, so that there is a single way to write this.

Because this is a rename, every caller has to change along with the framebuffer and program classes. That includes GlCameraInputCorrectionOperation, GlClarityOperation, GlAdjustOperation, and probably other operations, plus setTexParameters→setParameters and getUniform→uniformLocation. Compilation catches any caller I miss. The order of calls and the useOffscreen branch stay exactly as they are. A test should check that the rendered output is unchanged in both paths, and that the draw returns null when no offscreen framebuffer is used.